In UserGuideActivity, some local variable names are terse or misleading, which makes the code harder to read. The SharedPreferences handle in completeGuide is called "sp" and the Intent is called "it". In the ViewPager setup, a local reflection Field is called "mScroller", so it reads like a member field and shares the name of the ViewPager field it looks up. Rename these so readers aren't confused, with no change to behaviour.

In completeGuide the code opens the "CHSSINFO" preferences and writes "isfirst" = "done" through a commit. It then builds an Intent to MainTabActivity, starts it, and finishes the activity. The locals there are "sp" and "it", which tell a reader little. I'll rename them to "prefs" and "intent". In the viewpager setup, the local Field for the reflected scroller is named "mScroller". That looks like a member field by Android naming convention, and it is the same as the string "mScroller" passed to getDeclaredField. A reader can easily mix up the local handle with ViewPager's private field. Calling it "scrollerField" makes clear that it is the reflection handle and not the scroller itself.

This is purely a rename of locals. The string literals "CHSSINFO", "isfirst" and "mScroller" must stay exactly as they are, because they are keys and the reflected field name. Changing any of them would break existing installs or the reflection. The empty catch blocks and the FixedScroller wiring stay as they are, since this is not the place to change their behaviour. All the renamed names are method-local, so nothing outside these two methods needs updating. No new test is really needed. Existing behaviour, where finishing the guide stores the flag and opens the main tab while paging still uses the custom scroller, should simply keep working after a rebuild.